When I reopen a lesson whose sections have already been loaded, the content index lists the sections again but the finish row is missing. The play button also never becomes usable, so I cannot start the lesson. Reopening a lesson should behave like opening it for the first time.

In `loadData`, when access is allowed and the lesson's sections are already loaded, the fragment sets `ScreenState.Loaded`, rebuilds `recyclerItemList` from the sections and sets up the adapter, all without a network call. It never calls `onAllLessonItemsLoaded`, which the normal loading path probably reaches, so the finish row does not appear. The parent fragment has a matching problem. `atleastOneSectionItemLoaded` gates the play button, the FAB and `resumeWhereLeft`, and it is only set by the first `onSectionItemsLoaded` call. With cached sections that call probably never happens, so the flag stays false.

I call `onAllLessonItemsLoaded` right after `setUpAdapterAndRecyclerView`, so the finish row is added to a list that already exists. In `LessonHomeActivityFragment`, where `areAllSectionsLoaded()` hides the horizontal progress bar, I also set `atleastOneSectionItemLoaded` to true. I update the doc comments on `loadData` and on the flag to say this. I don't fake a section-load callback, because that could re-run per-section work.

The test should open the lesson, go back and open it again. It should then assert that the sections are listed, that `relativePlay` becomes visible, and that clicking it opens the player.